Icon-font rendering is imported inconsistently across the UI. Different files pull `FontIcon` from `icon`, `icons` or `app.icons`, and the parameter names vary (`iconName`/`name`, `tint`/`color`, `fontSize`/`size`). Every call site, including the empty-state hint in the goal selection dialog, should use the single shared `Icon` from `app.icons`, so icon usage is uniform and maintainable.

Right now the goal selection dialog imports `FontIcon` from the `icon` package. Its empty-state branch draws the "info-o" glyph with `colors.textPlaceholder` at 40.sp, above the "暂无可选目标" text. Other screens import a `FontIcon` from `icons` or from `app.icons`, and they call it with differing argument names. I'm consolidating on `app.icons.Icon` with `name`, `color` and `size`. Keeping several aliases or wrappers would only preserve the fragmentation.

In this file the call already passes the name positionally, with `color` and `size` named. Only the import and the function name need to change. The rendered icon, colour and size should stay the same.

Some other call sites need real edits. Some use `tint`, `fontSize` or `iconName`, and those must be renamed. It is probably worth checking that `Icon` takes a modifier as its second positional argument, since `PopupContent` and `FieldLabelRow` rely on that. A quick visual or screenshot check of the empty state would confirm nothing regressed.